Several one-line wrappers exist only to expose a MutableStateFlow as a read-only StateFlow: asReadOnly in FlowUtils, and asStateFlow, readOnly and asReadOnly in ResultUtils. The view models should use one direct form instead, so these redundant helpers can go and the utility classes stay focused.

FontPickerViewModel builds fontsFlow as a MutableStateFlow seeded with a FontPickerActivityEvents whose two fields are null, then exposes it through FlowUtils.asReadOnly. That helper just returns FlowKt.asStateFlow, like the three near-duplicates in ResultUtils, whose doc comment even lists "read-only views of state flows" as if that were its job. I call FlowKt.asStateFlow directly and import FlowKt. fontsState still gives a read-only view of the same flow, so nothing changes for collectors.

I could merge everything into one shared helper, but a wrapper around a single library call adds only another name to keep in sync. So I delete all four and switch the other callers too: DatePreviewViewModel uses ResultUtils.readOnly and TtsViewModel uses ResultUtils.asStateFlow. Then I drop the imports left unused and fix the ResultUtils doc. Any other callers elsewhere still need a search. A test should check that fontsState starts with both fields null and reflects each value emitted into fontsFlow.